getShopBaseDB takes a shop_id but ignores it. It returns whichever ShopBase row happens to be read last, so with several shops stored, callers can get the wrong shop's data. It should return the row for the requested shop, or null if there is none.

Right now getShopBaseDB checks that the ShopBase table exists, then builds a query with DBSqlStringUtil.dbQueryPartSQL using only the column list and table name. With no WHERE clause, the cursor walks every row and keeps the last one read. The shop_id parameter is never used. This only looks correct when the table holds at most one shop.

I'll call the dbQueryPartSQL overload that takes selection columns, filter on shop_id, and pass the value as a bound argument to rawQuery instead of concatenating it into the SQL. I still need to check what the trailing empty-string argument of that overload does, probably ordering or an extra clause. The existing loop still keeps the last matching row, so duplicate shop_id rows resolve to the last one read. A null shop_id needs a look, because binding null may misbehave. The doc comment must now say null is returned when no row matches. A test should insert two shops and assert each id returns its own row, and that an unknown id returns null.